The picker helper's select-callback interface goes by a different name in almost every screen: OnOptionSelectListener, OnSelectListener, OnPickListener and others. The add-visit screen's type and evaluation pickers should use the one shared key/name listener so that all forms build against a single picker API.

In AddVisitActivity, the visit-type picker ("约看类型") and the evaluation picker ("约看评价") each pass an anonymous PickerDialogFactory.OnOptionSelectListener whose onSelect(key, name) fills the text field and stores the key. visitType and evaluateTypeId get the key, and visitType == "0" goes on to further handling. The rewritten PickerDialogFactory now declares only OnItemSelectListener with onItemSelect(key, name). The old interface is probably gone, so this screen stops compiling until it switches over. Both callbacks take the same (String, String) arguments, so only the interface and method names change. The callback bodies stay exactly as they are.

The call taking these listeners, with title, current text and option list, needs a check against the new factory's signature. Other screens are renamed to showOptionsDialog and createBottomPopup. A test should confirm that picking a type still sets visitType from the key and that the "0" branch still fires.